Several helper names in the wardrobe screens and the photo picker say the wrong thing. The function that builds a category's sub-category list is named as though it returned image URLs, and it is reused under the same wrong name in a second screen. The picker's photo-loading routine is named as though it handled permissions. The two indexes in the delete flow carry no meaning at all. Anyone reading or changing this code is misled about what it does. Please rename these so they describe what the code actually does, without changing any behaviour.

The fragment has a function, wardrobeImageUrls(i), that sets mParentId to i, clears dataList, and fills it through a when on i. It returns a MutableList of WardrobeBean, and the left adapter shows that list. Each category starts with an id -1 "全部" entry, then ids from 0 upward. Any other i leaves the list empty but still sets mParentId. No URL is produced. The activity has a private function with the same name that builds FolderItem section headers and their children for a grid. Both functions build category lists, so a name about categories fits them and the image-URL name hides what they return.

In the picker, checkAndRequestPermission begins by calling getSystemPhotoList(this), and its comment says it fetches gallery images. It runs during setup and again in onRestart so the gallery is reloaded on return. From what its body does, a name about loading gallery photos describes it better. Before renaming I still want to read the rest of that body and confirm nothing permission-related is left in it, because dropping "permission" from the name would then mislead in the other direction. In the fragment's delete handler, index1 and index2 hold the group position and the child position inside oldWardrobeList. Calling them groupIndex and itemIndex makes the nested search and the following removeAt read correctly.

I am keeping this a pure rename. The code suggests a larger cleanup: pulling the mParentId side effect out of the list builder, or turning the builder into a property. That would change when mParentId is written. The KDoc on mParentId says it is written only by this builder, and initData depends on calling it with 0 to set the starting category. Splitting it would mean updating every click handler and initData in step, which is not what this task asks for. So the side effect stays, and the doc comment on the function still describes it correctly.

Behaviour has to stay the same in every edge case. An out-of-range category still gives an empty list and still updates mParentId. In the delete flow, the group still matches on parentId and on id equal to grandparentId. The item is removed and the group written back through WardrobeRepository.insertWardrobe only when both indexes are not -1. Otherwise the stored data is left untouched, and the inner loop keeps the last matching child as before.

The other places that need updating are the six category click handlers and initData in the fragment, the call in the activity that builds the list for FolderSectionAdapter, and the two call sites in the picker. The KDoc on mParentId names the old function and must follow it, or it will point at something that no longer exists. I also need to search the project for any other references, including reflection or string uses, which probably do not exist but are worth checking.

A test should pin down that the category builder sets mParentId to its argument. It should check that each valid category's list starts with the id -1 entry and that an unknown index returns an empty list. For the delete path, it should check that an item is removed only when both its group and the child are found, and that nothing is written back otherwise. Those checks guard the behaviour the rename must not disturb.